The consent page's start-up load and its tracking-flag save are moving into the app.privacy helpers, but the tracking settings repository has no entry points they can call. It should store whether tracking is on and return the stored marketing-consent answer, so the consent page keeps loading and saving the same way.

Today the EvriLio view model writes the tracker's flag straight through `saveMarketingSetting(eventTrackingManager.isEnabled)`. On app start the activity calls `applyConsentState()`. The app.privacy `TrackingFlagUpdater` and `ConsentStateLoader` take over both jobs, reaching the repository through the view model's `repository` property. They call it by their own names, and the loader also passes where the page was opened from. I am adding thin members under those names rather than renaming `saveMarketingSetting`, so its existing callers keep working. The flag update just delegates to it.

The load is a suspend read of `allowMarketingDataCollectionKey` that defaults to false, the same as `isTrackingSettingsSaved`. It runs inside the activity's `viewModelScope.launch`, so it needs no `runBlocking`. It takes the source, placement, login state and deeplink flag, all nullable because the opener may not give them. For now these arguments do not change the result.

Tests should check three things. The load returns false when nothing is stored. It returns the stored value whatever the arguments are, nulls included. A value written through the flag update reads back the same.